When a text widget is narrower than its font margin, or a single character is wider than the available line width, wrapping fails to make progress instead of laying the text out. Such text should still render, with each overlong character on a line of its own.

The wrapping code computes `maxWidth` as `getWidth() - font.getMargin()` and uses it without a check, so a narrow widget yields a negative width. When a line overflows, it steps `breakPos` back and scans toward `l1` for a '.' or '/' to break after, starting at `breakPos` itself. Nothing guards the case where the backing off ends at `l1`. A line then consumes no characters and the outer loop probably never advances. I clamp `maxWidth` to zero rather than rejecting narrow widgets, so the layout degrades instead of failing. I start the break-character scan one position earlier, at `breakPos - 1`.

The core fix is a fallback after the scan. If `breakPos == l1`, I force one character onto the line and recompute `j2` against `k1`. `j2` looks like an end-of-text marker, though its exact meaning still needs a look. Tests should cover a zero-width widget, a width smaller than the margin, and a glyph wider than the line. Each should end, with one character per line and no empty lines. A check that normal text containing '.' and '/' still breaks at the same places is worth adding too.